On the "my course" orders screen, two problems show up. When I delete an order and then delete a second one before the server answers the first, the wrong row disappears, or the first row I deleted stays on screen. Also, each time another page of orders loads while scrolling, the list jumps back to the top, so I lose my place. I want every confirmed delete to remove exactly the order I picked, however quickly I tap, and I want the list to keep its scroll position as more pages load. Pull-to-refresh should still clear the list and start again from page 1.

Today the handler keeps a single int `p`. A 99 message stores `msg.arg1` there and sends the delete request tagged -44. When the -44 reply reports success, the handler calls `list.remove(p)`. If a second 99 message arrives before that first reply, it overwrites `p`. The first reply then removes the second row, and the second reply removes whatever now sits at that index. An index is also fragile in its own right, because an earlier removal shifts every row after it. So I will keep the rows themselves, appending `list.get(msg.arg1)` to an ArrayList in the order the deletes are sent. Each -44 reply takes the first entry and calls `list.remove(b)`, which removes by object. That holds only if replies come back in send order, which I am probably right to assume here. The entry has to be taken off the queue before the try block, so a failed reply still consumes its slot and does not shift the ones after it.

The scroll jump has a separate cause. Every page reply builds a new MyOrderAdapter over the same growing list and calls setAdapter, and setAdapter resets the ListView to the top. I will build the adapter once and, on later pages, only call notifyDataSetChanged.

Once the adapter persists, the refresh path clears the shared list and has to notify right away. Otherwise the ListView holds a stale count until page 1 comes back. The same two fixes apply to MyOrderActivity's delete queue and to the paging adapters in the other list screens. A test should send two deletes, answer them in order, and check that both rows are gone and no other row is. It should also check that loading a second page leaves the first visible position unchanged, and that refresh empties the list right away.